When a player solves a riddle in Acertijo9801 (and the sibling riddle screens), the app shows the solved image and, after a delay, opens the Acertijos98 list. If the player presses the Menu button or Back during that wait, the list opens right away, and then opens again when the delayed action fires. The player ends up with duplicate list screens stacked up. Leaving the riddle early should cancel the pending automatic return, so the list opens exactly once. The same behaviour is wanted across all the riddle activities that share this pattern.

Right now, each branch of the solution check in Acertijo9801 starts a CargaImagenes download of the matching "correcto" image. It then creates a fresh anonymous Handler and calls postDelayed with a Runnable that starts an Intent to Acertijos98. Nothing keeps a reference to that Handler. So when buttonMenu's onClick or the KEYCODE_BACK branch of onKeyDown starts the same Intent by hand, the queued Runnable still runs later and launches Acertijos98 a second time. Because the Handler is anonymous, there is no way to reach the message and remove it.

I'll keep one Handler as a field, handlerLista, created with the activity. Every delayed return to the list will post through it. In the Menu click and the Back key path, I'll call handlerLista.removeCallbacksAndMessages(null) before starting the Intent, which drops whatever is pending. Passing null clears everything on that handler, which is fine because this handler only ever holds the one delayed navigation. I could keep Runnable references and remove them one by one, but with four branches posting almost the same Runnable, that adds bookkeeping for no gain. I'm not adding a boolean "already navigated" guard either, since it would leave a stale message in the queue holding the activity.

Edge cases: if the player presses Menu before solving anything, the handler is empty and removal does nothing. If the delay has already fired, only the normal single navigation has happened. Back still falls through to super.onKeyDown afterward, so that behaviour stays as it is. I'm not adding cancellation in onDestroy or onPause here. That may be worth a look separately, since other ways of leaving the screen would still let the Runnable fire.

The same pattern exists in the other riddle activities (Acertijo16201, 16101, 15301, 15701, 15801, 8601, 15201 and probably more). Some use a local Handler variable in cargar(), so each needs the same field and the same cancellation in its Menu and Back paths. A test should solve a riddle, press Menu or Back before the delay ends, wait past it, and check that exactly one Acertijos98 instance was started.